Job IDs for the alarm jobs are bare numbers (56, 57, 58) written out in separate places: the boot receiver and the job helper. Nothing shows they must stay distinct, and a later edit could make two jobs collide. The IDs should live in one named, visible place.

In BootReceiver, from API 26 on, the code builds a JobInfo with the literal id 56 for AlarmJob, with a 60-second override deadline. Below 26 it starts the service under a wake lock. JobHelper uses 57 for the periodic repeater and 58 for the delayed refresh, and all of them target AlarmJob. JobScheduler replaces any pending job that has the same id, so an accidental overlap would silently drop one job. I'm moving the ids into named constants on AlarmJob, because every one of these jobs runs that class. Here that means JOB_ID_BOOT_COMPLETE, and I'm updating the comment that describes the job to match. Keeping the numeric values as they are matters, since already-scheduled jobs are keyed by them.

The JobHelper call sites change in the same way, and the refresh path deliberately shares its id, so that sharing has to stay intact. There is no behaviour change to test. I should still check that the constants keep their old values and stay distinct, except where an id is shared on purpose.